Test code that places an order as a given user, for a product, SKU and count, builds the same order-create request by hand in more than one test, including the receiver address JSON. The tests should share one way to place an order, so changes to the request happen in one place.

Today FriendsTest's buys posts to ApiUrls.ORDER_CREATE with a hand-built JSON body: productId, skuId, productCount as a string, and an orderAddressVo for 赵六 in 南山区. It reads data.orderId from the reply when the order is to be marked paid. GoldenBeanTest builds nearly the same body for ApiUrls.ORDER_CREATE_GOLDEN_BEAN and ignores the reply. The Buyer class already wraps MemberLogin.post for saving an address, so a static helper there fits. It takes the endpoint URL, the user's token, productId, skuId and count, and returns the server's body unchanged. Passing the URL, instead of writing one helper per endpoint, covers both the normal and the golden-bean order.

One detail: GoldenBeanTest's address used phone 13811002606, while the shared body uses 13912345678. That test probably does not depend on the receiver's phone, but I still need to check it. Both callers need the Buyer import. For tests, FriendsTest must still get data.orderId from the returned body, and the golden-bean exchange must still go through.